Two GraphML deserialization bugs need fixing. Boolean values decode from the wrong text: the container string is checked instead of the value's own content. And a shape whose configuration name is already registered never gets that configuration set; only unknown names end up on the shape.

Right now BooleanTypeSerializer.parseValue compares "true" against the container argument and ignores content. A value whose text is exactly "true" with an empty container comes back FALSE. The comment already says an exact, case-sensitive "true" maps to TRUE, so the fix is to compare content. Casing and whitespace strictness stay as they are, so "TRUE" and " true" still give FALSE.

In ConfigurationAttributeHandler, setConfiguration only runs inside the branch that registers an unknown name as the default configuration. A name that already exists is never applied, so the shape keeps no configuration. I move the set call out of that branch so it runs in both cases, and registration still happens only for unknown names. The tests should pin both paths. parseValue("true", "") must be TRUE. A second shape checked after "missing" is registered must get "missing" rather than null.